The adapters and screens call QMUI display helpers and a Glide request method through short, unclear names such as d_2.j, d_2.b and .d(). This makes sizing and image-loading code hard to read and maintain. They should use the libraries' real public API names.

SpcAdapter computes screenWidth in its constructor through d_2.j(context) from com.qmuiteam.qmui.c. In bind it asks the Glide RequestManager for .d() before loading an OSS URL into a SimpleTarget<File>. Nobody reading this can tell what those calls do without digging into the library. The same d_2 pattern runs through the other adapters and fragments. There d_2.j is used for screen width and d_2.b(context, n) for dp-to-pixel sizes and radii.

I'm mapping d_2.j to QMUIDisplayHelper.getScreenWidth and d_2.b to QMUIDisplayHelper.dp2px. I'm mapping .d() to asFile(), because the target expects a File. I'm also swapping the import rather than using fully qualified names in this file. Behaviour should stay the same, so a check should confirm the same screen width and the same file-backed image load. The other callers, the comments that quote d_2.b, and the support-library rename in SeckillActivity all need the same treatment.